The accounts test that checks non-admins are refused admin actions loops over several unrelated callables. It breaks whenever any of them changes, though it only means to pin the shared admin refusal. It should check that refusal once, plainly, so the suite stays reliable.

Today the test signs up a plain user and then calls getAdminShamCashTransfers, reviewHgoPartnerApplication and adminSendUserMessage in turn. Each call gets the same id and status arguments. The test expects every one to fail with PERMISSION_DENIED and the message "هذا الإجراء متاح للإدارة فقط". That ties one test to three callables, their arguments and their continued existence. Yet what it really guards is the admin gate. The same cleanup is also trimming other tests that reach beyond their purpose, such as the courier panel rendering in the order flow test and the rewards card wait in the admin menu test.

I'll narrow it to reviewHgoPartnerApplication alone, keep the same arguments, and assert the same code and message pair. I'll rename the test to say one admin callable is refused. Before dropping the other two, I still need to check that they share the same admin check on the backend. If they don't, their refusal should be covered elsewhere rather than silently lost.